When the audio screen connects to the playback service, a pending auto-play request (either a requested track or track 0) starts playback whether or not the service is already playing. That interrupts whatever is playing, or restarts the same playlist. Auto-play on bind should follow the same rule refreshList already uses.

Right now the service-connected callback clears the service's own auto-play and then consumes the pending request. If autoPlayTrack is set it calls playTrackAt on that index. Otherwise, if autoPlayPending is set, it plays track 0. Both flags are cleared afterwards. The existing comment says outright that this start skips the state check refreshList does. Whichever of bind or playlist load happens first consumes the request. So the outcome depends on ordering: a bind that arrives while the service is already playing or paused on this playlist still restarts it.

I compute canStart once, before the branch. It is true when the service is stopped, or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. I keep the track-over-pending precedence and always clear the flags, so a skipped request is dropped rather than replayed on a later reconnect. I use a plain local boolean, not a helper, so each activity keeps the guard inline. The sibling audio activities have the same callback and need the same guard.

Tests should pin down four cases:
- Nothing starts while the service is playing.
- Nothing starts while it is paused on the same playlist.
- The requested track starts when the service is stopped, or paused on a different playlist.
- The flags are cleared in every case.